Tapping a track opens a tags dialog, but each player screen keeps its own copy of the track-info state and refresh logic, with different field and method names. The same dialog then behaves slightly differently from screen to screen, and every fix has to be repeated. All of these track-info callbacks should fill in one shared player screen that lists the playlist and shows a tapped track's tags.

Right now the `$18` runnable holds an `Audioplayer_1584559524_5dac4214db`. It removes dialog 3 and calls `resetTrackState` and then `refreshDisplay`. It sets `infoPath` to the item's path, blanks title, artist, album and comment, copies `item.type` into `infoType`, and calls `updateTrackView`. Only then does it set `infoReady` and show dialog 2. I am pointing it at the shared activity instead. That means its field and constructor types change, and the calls map onto that class's names: `stopTrackInfoTask`, `resetTrackInfoDialog`, `updateTrackInfo` and `showingTrackInfo`. The shared class has no type field, so `infoType` goes away and `infoDetails` is cleared to an empty string.

I keep this runnable's ordering as it is. The dialog reset runs before the fields are filled and before `showingTrackInfo` becomes true. The sibling info callback deliberately does it the other way round, so I update the comment to the new names rather than unify the two. The `$17` callbacks of both players move over the same way. Whoever constructs these classes probably needs to pass the shared activity, and that still needs a look.

A test should run this runnable and check three things. Dialog 3 is removed and dialog 2 is shown. Title, artist, album, comment and details end up as empty strings, and `infoPath` equals the item's path. `showingTrackInfo` is true afterward but still false when `resetTrackInfoDialog` is called.